On the set-commission screen, typing a value in the times or bonus field that is not a valid number crashes the app. Examples are a lone decimal point, or a times value too large for an int. The crash happens while the live "共需…" total updates and again when the user submits. Instead the screen should stay up. While typing, the total line should fall back to showing the 话呗 balance, as it already does when a field is empty. On submit, the user should get a toast asking for a correct count and bonus, and nothing should be sent.

Right now both TextWatchers on `times` and `commissionmoney` call `Integer.parseInt` and `Float.parseFloat` whenever both fields are non-empty. The only guard is `length() > 0`, so text like "." or an overlong digit string passes it and throws `NumberFormatException` on the UI thread. The submit path is similar. It checks that the bonus is not empty, then goes straight into `Integer.parseInt(times...)` for the cash minimum check. The bonus is probably parsed as well later in that method. Any malformed text takes the whole activity down.

I could try to limit input so bad strings can't be entered, with input filters or a regex check. But the keyboard input type probably already limits most characters, and the cases that slip through (a lone ".", overflow) are easiest to catch where the parsing happens. So in the submit method, right after the emptiness checks, I'll parse both values once inside a try. Times is parsed as int and the bonus as double. On failure I toast "请输入正确的次数和奖金" and return before the `iscash` branch or anything else runs. In each watcher I'll wrap the `setText` that computes the total. On failure it does exactly what the empty-field branch does: set visibility by `iscash` and show "话呗余额" with the `remain_money` preference. The user then sees the same neutral state as with an empty field. Duplicating those two lines is acceptable, because pulling them into a helper isn't needed for the fix.

One edge case: the submit check parses the bonus as double, but the watchers use `Float.parseFloat`. For ordinary input both accept the same strings, and the submit check exists only to stop crashes. A test should enter "." in the bonus field and an out-of-int-range times value. It should confirm the label shows the balance, that submit shows the toast without crashing, and that valid values still produce the product total.